Two lifecycle problems in the ad web view need fixing. A loading page can report "load timed out" more than once, apparently because a redirect starts the page twice. A page removed from the screen also keeps listening to the window's scroll events. It keeps reporting viewability, and the window holds on to it. A load should produce at most one timeout error. A detached page should leave the window's scroll listeners exactly as they were before it was attached. Tests should cover both.

In BaseMraidJsInterface, the scroll listener is a lambda registered once in init on webView.viewTreeObserver. It is never removed. At construction the view is usually not attached, so that observer is probably a floating one that gets merged into the window's observer on attach. The listener ends up owned by the window. Removing the web view does not unregister it, so it keeps calling onViewableChange after onViewDetachedFromWindow has already reported not viewable and HIDDEN. It also pins the page in memory.

I'll keep the listener in a field so the same instance can be added and removed. I'll register it in onViewAttachedToWindow, when viewTreeObserver is the window's, and unregister it in onViewDetachedFromWindow before reporting not viewable and HIDDEN. Re-registering on every attach also covers a view that moves between windows.

Android exposes no count of scroll listeners, so the test reads ViewTreeObserver's mOnScrollChangedListeners through ReflectionHelpers and treats a null field as zero. I take the baseline after setContentView and before adding the page, so the window's own listeners don't matter. After removeView, the count must equal that baseline.

For the timeout in AdWebViewClient, a redirect calls onPageStarted twice. Each call probably schedules its own timer, so both fire and two timeout errors arrive. The client's timer handling needs a look. Whatever the fix, a second onPageStarted must not leave two live timers. The test makes a client with a 100 ms timeout, starts the page twice, idles the looper for 100 ms, and expects exactly one "WebView load timed out in 100 ms" after the earlier render-process-gone error.